ErrorReportTask still reports through the old image-specific listener, while the channel code around it now uses one shared result listener. As a result, media-info errors and success cannot be delivered through the same callback type. Its success, size-error and not-seekable outcomes should reach callers through that shared listener without changing what each kind means.

ErrorReportTask holds an ImageListener and an int kind. In run(), kind 0 calls onDone() to report success, kind 1 reports the 20 MB size error, and any other value reports the not-seekable error, always with a null detail. Its caller, sendMediaInfo, is switching its parameter to StatusListener, and the dispatcher code now calls onResult and onError on the channel result directly. That means this task has to accept the same type, or the caller will not compile.

I am changing the field, the constructor parameter and the local variable in run() to StatusListener. Success becomes onResult(null), which matches how the dispatcher answers an empty result. The error branches probably need to move to that listener's error method too, and I still need to check their exact calls. A test should check that kind 0 yields a null result, kind 1 the size error, and any other kind the not-seekable error with a null detail.